A clip recorded right after the app starts can be lost. At launch the app clears the volatile cache left by an earlier launch, but that clearing happens a few seconds later and sweeps away whatever is in the cache by then, including files this launch has just written. Someone who opens the camera straight from a deep link and records a GIF or video at once can lose the clip partway through decorating or saving. Only an earlier launch's leftovers should be cleared. This launch's files must survive, and the GIF capture test should prove it.

Right now `removeVolatileCache` in `LaunchInitManager` checks that `Constants.VOLATILE_CACHE_DIR` exists and `VOLATILE_CACHE_DEPRECATE_DIR` does not. It then schedules one IO task 5000 ms later, and that task does everything: it renames the cache dir to the deprecate dir, deletes the deprecate dir and recreates an empty cache dir. Anything written to the cache in those first seconds is caught by the rename and deleted. A GIF or video recorded at once after a deep link to `faceu://main/camera?mode=gif` is exactly that case.

I want the rename and the `DirUtils.ensureDirectory` call to run at once, synchronously, when the check passes. Then the cache holds only the earlier launch's files when it is moved aside, and this launch writes into a fresh directory. Only the delete of the renamed copy needs the 5000 ms delay, so the launch path stays light. I could instead tag files with a launch time or skip the sweep while recording, but both are fragile and touch callers. Swapping the directory first fixes the race at its source.

If `renameTo` fails, the code only builds a message. The old contents stay in the cache dir, the ensure call changes nothing, and the delayed delete has no deprecate dir to remove.

For the test, in `GifCaptureTest` I place an `earlier.mp4` under the external storage volatile_cache path before `startApp`. That path is probably the same as `VOLATILE_CACHE_DIR`. The test then records the GIF right away. Once the decorate page shows, it awaits both the leftover file and the deprecate dir being gone. After that, the 2X speed-up and the save still have to produce a scanned `.gif`, which shows the clip outlived the clearing. `VideoRecordTest` gets the same setup and check for the `.mp4` path.